The adapter for the place reference returned when creating a place is typed against GeofenceInput.PlaceRef, a nested type of the input class. That model belongs to the add-place mutation's response, not to the input. The neighbouring adapters are being retargeted: the CreatePlace reader should produce the mutation's Data, and the input writer should serialize the mutation itself. The place-ref adapter has to read and write the matching mutation-scoped PlaceRef so the adapters agree on one set of types and the response parses into the models callers expect.

PlaceRefAdapter implements Adapter for GeofenceInput.PlaceRef. It reads the single "id" key. It runs Intrinsics.checkNotNull on it and then builds a PlaceRef from the string. toJson takes the same type. CreatePlaceAdapter is moving to AddPlaceMutation.Data and now expects its nested createPlace value to be AddPlaceMutation.PlaceRef. It casts the result of a NullableAdapter over an ObjectAdapter wrapping PlaceRefAdapter.INSTANCE to that type. If PlaceRefAdapter kept producing the GeofenceInput nested class, that cast would fail at runtime. The generic signatures would also disagree. The root cause is that PlaceRef was modelled as part of the input type when it is really part of the mutation's response.

The fix is to retarget the type only. I'll swap the import for app.graphql.AddPlaceMutation and spell the type as AddPlaceMutation.PlaceRef throughout: the implemented interface, the fromJson return and constructor call, the toJson parameter, and the doc comment. A type alias or a conversion between the two PlaceRef classes would be a way around this. But that keeps a response type hanging off the input for no gain, and the sibling adapters are doing the same straight rename. Parsing behaviour stays the same. FIELD_NAMES is still just "id", and a missing id still trips checkNotNull before construction.

Other work needs checking. AddPlaceMutation.PlaceRef probably needs to exist with a single String constructor. Every caller that builds or reads GeofenceInput.PlaceRef needs a look. The rest of the operation wiring probably has to point at the new classes too. A test should decode {"createPlace":{"id":"x"}} through CreatePlaceAdapter and get back an AddPlaceMutation.Data whose AddPlaceMutation.PlaceRef carries id "x". It should also confirm that a missing id in the place object fails the not-null check, and that toJson round-trips the id.